Trimming clip edges by touch misbehaves. The decision about which edge of a clip is grabbed ignores the adjustments made just before it. When an edit continues on a newly created clip, the trim happens at the wrong point instead of where the finger is. Edge grabs and follow-up trims should both follow the actual touch position.

In the edge hit-test, the code works out leftEdgeHit and rightEdgeHit and then adjusts them, for example forcing rightEdgeHit to false in one branch. Right after that it unconditionally reassigns both from leftEdge[0] and rightEdge[0], which throws those adjustments away. The later check for a single selected item with both edges hit, which picks a side from rightHalf[0], then works on the raw values rather than the resolved ones. Dropping the reassignment lets the earlier logic decide. I still need to check that leftEdge and rightEdge are read correctly earlier in that block, so that no path leaves the flags unset.

In the newParent branch, mouseTime is taken from pixelToTime(upout). The role of upout is unclear, but it is not the current touch x, and xPos probably is. I will compute it from xPos so that snapToGrid and the TrimPieceCommand act at the finger's position. A test should check that a clip whose right edge is cleared is not treated as right-edge-hit. It should also check that a trim on the new clip lands at the snapped time for the touch x.